The phone-auth result collector no longer compiles: it calls the view model's state poster and the string fallback helper with argument names those functions do not have, and its `when` over the result does not cover every case. It should build again and behave exactly as before.

The collector posts `FIdentificationAuthPhoneState.Error` when the result is an error and `PhoneState` when it succeeds. It calls `viewModel.postState(clazz = ...)`, but the poster's parameter is probably named `state`. It also calls `ifNullOrEmptyGet(default = ...)`, while the extension's parameter is `replacedString`. I could drop the names and pass the arguments by position, or use the helper in its infix form. I will keep named arguments and just correct the names, because that keeps the calls readable and matches the sibling collectors, which need the same fix. The `when` handles only `Error` and `Success`. `BBResult` probably has other subtypes, such as `Loading`, so the `when` does not cover every case. I will add an empty `else` branch, since this collector has nothing to do for those results.

Behaviour must not change. A test should pin down four cases:
- An error with a null or empty message posts `Error` carrying the fallback text "Произошла ошибка. Попробуй позже".
- An error with a non-empty message passes that message through unchanged.
- Success posts `PhoneState` with the converted state and that same fixed message.
- Any other result posts nothing.